The sender's session-start (001) message does not match the expected fixed layout: a three-character field before the date is missing. Separately, missing-record reports come back as 0-based positions instead of the 1-based record numbers the protocol uses. So the wrong records get resent.

Right now the 001 start message goes straight from the "RC" part and its padding to the formatted date. That probably leaves the date and everything after it three characters off from where the peer expects them. The other dialog steps only continue on the paired success reply, so a malformed opener risks a `MessageException` or a silently misread header. I am inserting "000" at that spot so the fields line up again. I still need to confirm the total against `M600_LENGTH`.

`getMissingRecords` scans the status characters after the fixed header and records the loop index `i` for each '0'. Record numbers start at 1, so every reported record is one too low. I am storing `i + 1` and updating the doc comment to match. `TNSendClient01` and `TNSendClient03` have the same helper, and they get the same fix so the clients agree. I still need to check every caller that turns these values into file offsets or resend loops. Any caller that already adds 1 would now be off by one in the other direction. A test should check that a status string with a '0' only in the second slot yields record 2. It should also check that the 001 message matches the expected layout and length.